The ZTNA service is being restructured so that its alert list is read through a method and its alert-change listener is a plain assignable property. EnrollmentFragment still uses the old accessor forms and no longer builds against it. The fragment's alert card should keep working unchanged.

Today EnrollmentFragment reads `mService.alertList` when it sets up the alert card. It registers for alert updates through `mService.setMAlertsChanged { ... }`. Both rely on the service exposing the list as a property and the listener through a generated setter. The service's surface is changing: the alert list becomes a `getAlertList()` call and `mAlertsChanged` becomes a property holding a function. So these two call sites have to follow. Elsewhere, MainActivity, IntroActivity, ZtnaVpnService, HomeFragment and WebViewActivity get the same kind of adjustment (`getService()`, `mIsVpnRevoked`, `lastEnrollmentAuth`, `setCallbacks`, and so on).

I only swap the access form, so behaviour stays the same. The listener body is unchanged: it stores the new alerts, posts the card update to the main thread, and checks `isAdded` inside the posted block. I assign a lambda with the same single `alerts` parameter, which has to match the property's function type. A test should confirm that the alert card shows the service's current alerts on creation and refreshes when the service invokes `mAlertsChanged`.